When another project's design is opened, or the current design is closed, the Properties part keeps showing the old properties and the old project's view models. Opening or closing a design should clear the Properties part, and each project's properties should come from its own view models.

Right now PropertiesPart only reacts to ACTIVE_SELECTION. It calls engine.display when the selection is a non-empty list of IModelNode and otherwise does nothing, so an empty or null selection leaves the old content in place. I want to inject the window's IModelRootNode as @Optional into a second method, designChanged. Its argument is null when the design closes and a new root when one opens, and in both cases I display an empty list once the part is created. Clearing on any root change is simpler than trying to compare roots, and the next selection fills the part again.

The stale view models come from somewhere else. StartupAddon registers providers without ever unregistering them. MLViewProviderImpl also caches registeredViewModels once, so a provider bound later is never read. So the addon keeps its ServiceRegistrations and withdraws them on the next openProject, and the provider drops its cache on bind and unbind. A test should unregister the widget provider and check that the generated view appears, with "Name" in the first grid cell.